Turning the web filter off in the parental settings doesn't stop it. The saved config says web protection is off, but the running filter service stays up until something else stops it. Turning it back on should start it again. Saving settings should bring the filter's running state in line with the new config right away, in both directions.

Today saveConfig writes config_json, clears PolicyUtils.cachedPolicy, refreshes pausedUntil from the prefs and triggers a cloud sync. Nothing there touches the filter service. refreshPermissions is where VpnUiUtils.tryStartVpn is called, and its comment says it only brings the filter back when it should run. So a save that turns the filter off leaves DnsVpnService running. A save that turns it on starts nothing until refreshPermissions runs for some other reason.

I'd rather not duplicate start/stop logic in saveConfig. Instead I'll have saveConfig call refreshPermissions, which already re-reads pausedUntil, so that line becomes redundant. I'll also give refreshPermissions the missing half: if DnsVpnService.running is true but PolicyUtils.isDnsFilterActive says it shouldn't run, it calls VpnUiUtils.stopVpnService. Because cachedPolicy is cleared before the call, isDnsFilterActive probably sees the fresh config, which is worth confirming. The stop check also covers other callers of refreshPermissions, such as a paused window starting.

A test should set DnsVpnService.running, flip the web protection switch, and run the started service intent to check that running becomes false. Flipping the switch again should start DnsVpnService.